The XMPP domain suffix used to build jids is hard-coded, and it differs from screen to screen. The topic list uses one host, topic release uses another, and the chat screens use others again. Because of this, lookups by jid can miss rows that another screen saved. Every screen needs to build jids with the same domain.

TopicListActivity builds jids by concatenating a literal domain string. In onResume-style reloading it calls nquiryThemeDao.findAllBrand with uid plus that string, and in the item click it builds userJid from the "druid" preference plus the same string. ReleaseTopicActivity saves NquiryTheme rows with a different literal, so the topic list's query probably never matches what was just saved. The chat activities use their own literals as well. The cause is that the domain is copied into each file and has drifted apart. Fixing only the strings would let them drift again, so I'm moving to a shared constant on BaseActivity, YUMING, and referencing it everywhere.

In this file, both concatenations switch to BaseActivity.YUMING, and nothing else in the logic changes. The other screens that build or query jids (ReleaseTopicActivity, QiangdanChatActivity, WWWChatActivity) need the same change so that saves and queries agree. Rows already stored under the old suffixes won't match anymore, which probably needs a look. A test should save a theme through the release path and then check that findAllBrand, called with the topic list's jid, returns it.